In the document list, the green tick sometimes shows on items that have not been captured. It tends to appear after scrolling: a row that once showed a captured item keeps its green tick when it is reused for an uncaptured one. Uncaptured items should always show their normal default tick image, so users can trust the list to show what has been captured.

In the bind code, when `currentItem.getCaptured()` is true, `iv_tick` gets `R.drawable.green_tick`. When it is false, nothing happens. RecyclerView reuses `VHItem` instances, so a holder that was ever bound to a captured item keeps the green tick for every later uncaptured item. I need an else branch that puts the image back. I could hardcode a drawable resource for the uncaptured state. But the default image is set in the item layout, probably through the `src` of the `iv_tick` view, and I would rather not copy that here and risk the two drifting apart. So in the `VHItem` constructor, right after `findViewById`, I read `iv_tick.getDrawable()` into a field and restore it with `setImageDrawable` in the else branch.

If the layout gives no default source, the saved drawable is null and the view is simply cleared, which is fine. A test should bind a holder to a captured item and then rebind it to an uncaptured one. It should check that the tick goes back to the original drawable and not the green one.